The account-safety screen can crash in a few situations. If the user-info response has no password flag, rendering the screen fails. If the user-info request fails with an error that is not an API error, the error handler fails. If the user taps the phone, email, or change-password entries before user info has loaded, the app also fails. The screen should stay usable in all of these cases. It should fall back to the "has a password" path when the flag or user info is missing, and it should not crash on unexpected error types.

Right now, once user info loads, the screen calls `userInfo.getIsSetPwd().equals("0")` to choose between the set-password and change-password labels. That throws if the server leaves the flag null. The three click branches (phone binding when `is_bind_before` is set, email binding under the same condition, and change password) call `getIsSetPwd()` on `userInfo` with no check. The rendering path is guarded by `userInfo != null`, but the click paths are not, so a tap before the request finishes dereferences null. `onUserInfoError` casts the Throwable straight to `ApiException`, so a network or parse exception causes a ClassCastException inside the error callback itself.

The fix is small. I'll flip each comparison to `"0".equals(userInfo.getIsSetPwd())` so a null flag just compares false. In the click handlers I'll add `userInfo != null &&` in front of that comparison. With null user info, the phone and email branches then go to `SetPwdActivity.launch` and change password goes to `ChangePwdActivity.start`. I could have blocked the click or shown a message instead, but that would change UX flow. Falling into the existing else branch keeps the code shape the same and matches how the label defaults. For the error handler I'll use an `instanceof ApiException` check and only show `tips` in that case. Other errors will be silently ignored for now, which avoids the crash but means no message for network failures. That's worth keeping in mind.

Tests should cover four cases. A null `isSetPwd` should render the change-password label. Tapping each of the three entries with null `userInfo` should launch the non-"0" target. A non-ApiException passed to `onUserInfoError` should not throw. An ApiException should still show its message.